The app's magazine list has no real data source. MagazineRepository does not compile because it depends on pieces that aren't available, so the app component leaves the magazines datastore unset. Tests have to build their own FlyerApi-and-mapper pipeline by hand. MagazineRepository should compile and be the datastore the app actually uses.

Right now MagazineRepository's load path calls flyerApi.getFlyers().k(new LambdaDispatcher(this)). It reports a missing magazinesApi through Intrinsics.r. Both names are unclear single letters, and app.dispatch.LambdaDispatcher doesn't resolve. I map the flyers with the stream's ordinary map operator and a small mapping class, MagazineListMapping, bound to the repository. That mapping probably runs each MagazineWebEntity through the repository's magazinesStore mapper into a list of Magazine. I use a named class instead of reintroducing a generic dispatcher, so the conversion stays readable and lives next to the repository. The missing-field case calls throwUninitializedPropertyAccessException("magazinesApi") and keeps the trailing throw null.

AppComponent then needs to build the repository. It gets FlyerApi from the CMS Retrofit and a MagazineMapperImpl with the image mapper, and magazinesDatastore delegates to it lazily through a DoubleCheck provider. MagazineListActivityTest can drop its hand-built pipeline and just point backend.url at the stub, clearing it afterwards. The test should still check that the list renders and that a tap loads the expected page URL.